In the Wi-Fi password dialog, the text watchers on the username and password fields use meaningless parameter names such as i, i1 and i2. Give them the names that say what each position means, so the listeners are easier to read and maintain. Behavior must not change.

Both anonymous TextWatcher instances in WifiPasswordDialog2, the one on usernameInput and the one on passwordInput, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each int holds. They are also misleading, because the two callbacks put different meanings in the same positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So I am renaming the parameters to match the framework's meaning for each callback rather than using one shared set of names. A shared set would hide the fact that "count" sits in the second slot in one callback and the third in the other.

Neither body reads these ints. beforeTextChanged is empty, and onTextChanged only calls validateUsername or validatePassword. The rename therefore cannot change behavior, and no other code needs to change. No new test is needed. Any existing check that typing in either field triggers validation should still pass unchanged.